ParamsAction, the restart lambda that replays RecordFilter.ConfigPanel, is still typed against opaque short names. It implements y31, holds a j31 mapper and a u12 modifier, takes a u41 composer, and returns la4.a. The sibling restart lambdas are being moved onto the real Compose and Kotlin types. This class should get the same treatment so it reads as what it is, a Compose recomposition callback. The callback and the call it replays should stay exactly as they are.

Right now ParamsAction implements y31 through a method named g. That method casts the first argument to u41 and computes the changed mask as f01.b0(flags | 1). It then calls RecordFilter.ConfigPanel with every captured field plus the composer and the mask, and it returns la4.a. The neighbouring classes (ToolbarContent, DispatchLambda, TextContentLambda, ListItemContent) are moving to Function2.invoke, Composer, Modifier, Function0/1/3 and Unit.INSTANCE. They swap f01.b0, kx0.X or ComposeFlags.updateChanged for RecomposeScopeImplKt.updateChangedFlags. So the correspondence is y31 to Function2, j31 to Function0, u12 to Modifier, u41 to Composer, f01.b0 to updateChangedFlags, and la4.a to Unit.INSTANCE. I follow the same mapping here instead of inventing a separate one.

Only the types I can identify with confidence get replaced. The types o73, dd3, m40 and rv0 have no established counterpart, so I leave them as they are. The constructor signature changes to take Function0 and Modifier. Any caller that builds ParamsAction probably needs a look, to make sure it passes the matching types. RecordFilter.ConfigPanel's parameter types also need checking, because they have to line up with Function0 and Modifier. The low-bit forcing with flags | 1 stays exactly as it is. The second argument to invoke is ignored, as it is today.

A test should invoke the lambda with a Composer and check three things. The result must be Unit.INSTANCE. ConfigPanel must receive the captured values unchanged. The mask passed to it must equal updateChangedFlags(flags | 1).